The product log details pane crashes when it is opened or refreshed with no product selected. This happens, for example, when the log is empty or nothing has been picked yet. Instead of failing, the pane should come up with empty version fields and empty change lists, so users can open the view at any time without getting an error. Once a real product is selected, the pane should keep showing that product's old and new versions, trap versions, and updates, inserts and deletes exactly as it does today.

The pane assumes selectedProduct is always non-null. In initLabelsAndTextFields it calls getOldversion, getNewversion, getOldTrapVersion and getNewTrapVersion on it and passes each result through formatVersion to fill the four text fields. Further down, the method that builds the change list reads getTrapUpdates, getTrapInserts and getTrapDeletes when type equals TRAP_TYPE, and presumably the product counterparts in the other branch. When the pane is built with no selection, the first of these calls throws a NullPointerException, and the panel never finishes building.

I'll guard at each point of use rather than skip building the pane, because the labels and fields still need to exist for the layout. Each setText call gets a null check that falls back to an empty string. I chose a blank field over routing null through formatVersion, since it is unclear how formatVersion treats odd input. In the list builder, an early return of the list that is already in hand is the simplest fix, since it runs before any getter is called. That list is probably initialised empty above, but I should confirm it really is empty and not null. If it were null, callers iterating over it would just fail somewhere else.

Other code may also reach into selectedProduct, such as any refresh path, and it still needs a look. Tests should build the pane with a null product and assert that it does not throw, that all four version fields are empty, and that both the trap list and the non-trap list come back empty. A non-null product should still show the same values as before.